LoadGameActivity no longer matches the helper APIs it calls. The game-room parameter builders and the pending-follow holder have been renamed, so the old names it uses (buildRoomKindGameParam, buildRoomKindParam and PendingFollowHolder.clear) no longer resolve, and the screen fails to compile. The activity should call the current names and keep its behaviour the same. It must still choose a common-kind room when starting, when retrying after a failure, and when the flags path passes a fee of 0. It must also still drop any pending follow before resolving game resources.

LoadGameActivity builds its room request in several places. Most of them call GameRoomSocketRequests.chooseGame with a parameter that GameRoomHelper.buildRoomKindGameParam builds for PbGameRoomMgr.RoomKind.RoomKind_Common. There are three such calls: the restart path where gameStarted is reset, and two later branches that set guide to false or changeAfterNotice to true. The chooseGameWithFlags path instead calls buildRoomKindParam with the common kind and a 0 fee. Before it looks up resId through U3dResUtils, the activity also calls PendingFollowHolder.clear. Those helper names have been changed elsewhere, and other call sites are being moved to current APIs at the same time, such as the Companion and INSTANCE accessors in GameWebUtils. This file has to follow.

I am only mapping each call to its new name and keeping the arguments as they are. buildRoomKindGameParam becomes buildGameParam, buildRoomKindParam becomes buildGameParamWithFee, and clear becomes clearPendingFollow. I am not adding shims that keep the old names alive. That would leave two names for the same thing, and the rest of the project is clearly moving off the old ones. I assume the renamed builders return the same parameter shape that chooseGame and chooseGameWithFlags already accept, and that buildGameParamWithFee keeps the order of kind first, then fee. Both assumptions need a quick look at GameRoomHelper.

I also need to search the project for any other callers of the old names, since they would break the build in the same way. The main check is that the project compiles. After that, a test should confirm that each path still sends RoomKind_Common, that the flags path still sends a fee of 0, and that the pending follow is cleared before the resource id is resolved.